The item lambdas in PageContent cast their scope receiver to a column-scope type. The lazy list actually hands item content a LazyItemScope receiver, so the cast does not match what arrives. Item content should accept the lazy list's own item scope, so that these page items render as list items and not through an unrelated layout scope.

Each item lambda in PageContent, the ControlLayout/ControlConfig branch and the WalletUi branch, casts scopeValue to app.lazy.ColumnScope. It then runs Intrinsics.checkParameter on it as "$this$item" after reading the composer and the changed flags. The "$this$item" naming points to the receiver of a LazyListScope.item block. That receiver is a LazyItemScope, not a column layout scope, so the cast to ColumnScope probably fails, or at best ties the code to the wrong scope. SetupItemLambda, ItemContentRenderer and InventoryItemContent have the same ColumnScope-for-item-receiver mismatch and need the same correction. I would type the receiver as androidx.compose.foundation.lazy.LazyItemScope rather than add a wrapper or adapter. That keeps the type matched to what the lazy list supplies, and later code can use item-scope modifiers directly. The null check and the order of the casts stay as they are.

Other uses of app.lazy.ColumnScope in this file still need a look, so I don't leave a stray import or mismatch. A test should build a lazy list using these items and assert that they compose without a ClassCastException. It should also assert that a null receiver still throws before anything is emitted.